Error messages in the database model code are looked up in the resource bundle through DBArb.getString and DBArb.format using bare integer literals such as 138, 148, 149, 152 and 155. Nobody reading these call sites can tell which message is meant, and a renumbered resource silently produces the wrong text. The lookups should refer to messages by meaningful names, so the code is readable and mistakes are easier to catch. What users see should stay exactly as it is.

In NumericDataType, validation of the scale attribute and of default values throws DataTypeValidationException or DefaultValueValidationException. The message text comes from DBArb with magic numbers: 138 for a missing precision when scale is set, 155 when the default is not numeric, 149 when the default's scale is larger than the declared scale, 152 when a fraction is given but no scale is allowed, and 148 when the default has too many digits. The fix is to swap each literal for the matching named constant on DBArb: DATATYPE_ERROR_INVALID_SCALE1, DEFAULT_VALUE_ERROR_NOT_A_NUMERIC, DEFAULT_VALUE_ERROR_SCALE_TOO_LARGE, DEFAULT_VALUE_ERROR_INVALID_FRACTION and DEFAULT_VALUE_ERROR_VALUE_TOO_LARGE. The format arguments and the conditions stay the same. Those constants are probably being introduced on DBArb as part of the same cleanup, and that still needs a check.

The same replacement applies across the validators and SQL fragment classes, such as ColumnValidator, IndexValidator, Comparison, JoinObject and SQLParseException, so the whole codebase moves together. I keep the existing lookup methods instead of adding new per-message helpers, so the change stays mechanical. The main risk is mapping a constant to the wrong integer. A test should trigger each NumericDataType failure path, for example a non-numeric default, too many fractional digits, or a value that is too large for the precision. It should then confirm that the exception message is unchanged.